The Realm model classes, such as RealmGroup, RealmChannel, RealmMovieUserData and RealmMovieDetails, depend on internal interfaces and helpers whose names say nothing. Examples are z1_2, w1_2, w0_2, r0_2 and h_2.d1, with companion methods called a() through g(), s() and v(). Even the doc comments point at "g()". That makes the models very hard to read, review or change safely. The wanted outcome is that these types, helpers and methods carry descriptive names across all model classes, with no change to runtime behaviour, schema or storage.

Today RealmGroup implements RealmObject plus an interface named z1_2. Its companion implements w1_2. The companion overrides single-letter methods. g() builds the RealmClassImpl from a ClassInfo and a property list. a() returns the class name, b() returns a fresh unattached RealmGroup, c() returns the KClass, d() returns the primary key property, e() returns the field map and f() returns RealmClassKind. s() stores the ObjectReference and v() returns it. The channels and ordering accessors call h_2.d1(elementClass) to decide whether an element class has a model companion. The setters check for w0_2 and r0_2 to compare native pointers before copying. The companion's g() passes properties through h_2.H0 to get the list for RealmClassImpl.

Nothing is functionally wrong. The problem is that no reader can tell what a(), d() or w0_2 mean without digging into the interface. Comments like "must match the names listed in g()" make this worse. The fix is purely a rename, so it must be mechanical and complete.

The new names come from what each method actually does. z1_2 becomes ReferenceHolder, with setReference and getReference. w1_2 becomes ModelCompanion, with className, newInstance, modelClass, primaryKey, fields, classKind and schema. w0_2 and r0_2 become ManagedRealmSet and ManagedRealmDictionary, and h_2.d1 becomes companionOrNull. For h_2.H0(properties) I use properties.toList(). I'm inferring that the helper only turns the collection into a List, and I should check that before dropping it. I could keep the old names and add typealiases, but that leaves two vocabularies in the models. Renaming at the declaration is cleaner, since every implementer is in this project.

Care is needed where companion property names clash with the new method names. RealmGroup's companion has fields className, primaryKey, fields and classKind. It gains methods of the same names, such as className() = className. Kotlin resolves a bare property reference to the property, not the method, so these stay non-recursive. I'll check that each one compiles to a property read and not to self-recursion. In RealmChannel the helper was fully qualified as q2.h_2.d1, and it calls elementCompanion.f() for the embedded check. That needs classKind() and a new import.

Everything else that implements or calls these interfaces has to move at once. That covers the declarations themselves, every model class and every call site in the runtime that invokes a(), b(), s(), v() and so on, probably through the mediator. If one is missed, it fails to compile rather than misbehaving, which helps. The doc comments that name g() should become schema(). The "Only an r0_2 value" comment becomes "Only an ManagedRealmDictionary value", which should really read "a ManagedRealmDictionary", so I'll fix that article.

For tests, the behaviour to pin down is unchanged. An unmanaged RealmGroup from newInstance() should have the documented defaults. schema() should produce the same class info and property count. Assigning a managed set or dictionary to itself should still leave it unchanged, and assigning another collection should copy it. Attaching and then detaching through setReference(null) should send reads back to the backing fields. An existing migration should still open, so that no schema change is detected.